Several layout-parameter calls pass bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. One of them needs a comment to explain it. Readers have to remember what the numbers mean. I want the named constants used throughout so that sizing intent is clear at a glance.

In NavigationBottomLayout each inflated RadioButton gets LinearLayout.LayoutParams(-1, -1, 1f). A comment there explains that -1 is MATCH_PARENT. LoadingHelper does the same in several places: -1 for match parent and -2 for wrap content. The fallback height in FrameLayout.LayoutParams is also a bare -1. LayerDialog's LayerConfig defaults width and height to -1 and -2. The values are correct. They are only unreadable, and the one comment that decodes them is a sign of the problem.

I'll import ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where needed) and swap in the names. In LayerConfig I'll write the qualified ViewGroup.LayoutParams names instead. I'll trim the navigation comment down to the part about weight, since the constant now speaks for itself. The 0 height paired with weight 1f in LoadingHelper is a real zero, not a constant, so it stays. The constants equal the old literals, so behaviour cannot change. No new test is needed beyond confirming that existing layouts still render the same.